On the picture-selection screen, tapping the select button when the device has no pictures tries to read an item that does not exist, where it should simply do nothing. The loading spinner is also left looping forever after the screen closes, and so keeps the screen alive. Separately, when the list reloads on resume with fewer pictures than before, the remembered selection can point past the end of the list. After a reload, a valid row should be checked, falling back to the first picture. These gaps cause crashes and leaks in ordinary use.

Right now the select button's handler, once image permission is held, calls pictureAdapter.getItem(pos) without any check. It sets PictureTextActivity.imgPath and calls identifyWord on that item. With an empty list there is no item at pos. I'll guard the whole body with a check that the adapter's data is non-empty, so the button is a no-op then. That is simpler than disabling the button, which would have to follow every reload. The ordering stays as it is: imgPath is still assigned before recognition starts, so the next screen sees the right path.

The spinner is built in LoadingDialog as a local ObjectAnimator with infinite repeats. Nothing can cancel it later, and a running animator holds its target view and through that the activity. I'll make it a field and cancel it in a new onDestroy after super.onDestroy(). This assumes LoadingDialog always runs before destruction. I probably need to confirm it is called from setup, or else the cancel needs a null guard. The audio selection and record recognition screens build the same spinner, so they get the same treatment.

The stale position is caught where the reload lands. The callback that loads pictures checks the item at getPos and calls notifyItemChanged on it. That lives in another class, so I'll add a static setPos next to getPos. The callback can then reset pos to 0 when it is at or beyond the new list size. Tests should cover two cases. First, deleting the checked second picture and resuming leaves one row, and that row is checked. Second, tapping select with no pictures starts no activity.